The extension list reader keeps each ext child in its own dedicated item type. It should instead hold these children as general captured XML fragments and write them back as ssml:ext elements. That way extension content survives reading and writing through the same path as other preserved XML.

Today ExtensionList2 walks the child elements. For the first known tag name (index 0) it builds an ExtensionItem from the reader, adds it to items and sets isEmptyElement so the loop treats the element as consumed. Children with any other name are skipped. writeTo writes the list element's attribute with a null value, then writes every child with the fixed "ssml" prefix and local name "ext", whatever prefix the list itself uses. I want the element type switched to XmlFragment in four places: the field, InitItems, the read loop and the write loop. Nothing else in the reading or writing logic changes.

This only works if XmlFragment behaves like ExtensionItem here. Its constructor must take an XmlReader and consume the whole element, including self-closing elements and nested content, or the isEmptyElement handling will break. It also needs a writeTo(String, UriMappingXmlReader, String) that honours the prefix and name it is given. Other uses of ExtensionItem still need a look, in case anything reaches into this list expecting the old type.

A test should round-trip a list with several ext children that carry attributes and nested elements. It should check three things: the children come back unchanged as ssml:ext under a differently prefixed list, their order is kept, and unknown sibling tags are still skipped.